The rune header label on the repair target panel colours the item name by its attribute, while the other item-name labels are moving to a colour based on item quality. It should use the quality colour so names look the same everywhere, and it must build against the updated text-sizing API.

Right now `RuneHeaderLabel` builds its `StyledText` from '\u00a4', then `AttributeNames.colorTag(item.getAttributeId())`, then the name and " Lv." plus the level. Its bounds use `label.getSpan()` for the width and `label.getHeight()` for the height. The inlay title label and the inlay confirm dialog are switching to `AttributeNames.getColorCode(item.getQuality())`. They are also switching their sizing calls to `getSpan()` and `getY()`, and the new `SkillExpBar` class uses `getY()` on a `StyledText` as its height. If this label keeps the old colour call and `getHeight()`, it falls out of step with those labels and probably will not compile. The name `getY` for a height is unclear, but it is used that way consistently, so I follow it rather than adding my own helper.

The fix is to swap in the quality colour code and use `getY()` for the height. The white base colour, the text layout and the width from `getSpan()` stay as they are. The other labels move their `AttributeNames` and `Item` imports to the `app.model` package, so this file's imports probably need the same check. I also need to see what `getColorCode` returns for a quality value it does not know.

A test should check that the label text starts with the marker followed by the quality colour code. It should also check that the bounds match the measured text, so a longer name gives a wider label.